When the app is restored in a new process after the user has signed out, some screens come back with no user loaded: the card payment screen, the Bluetooth collection screen and the upgrade screen. They notice that there is no valid account and finish, but then carry on setting themselves up. They build views and, on the collection screen, go on to search for a card reader. This can crash or leave work running for a screen that is already gone. Each of these screens should simply close and send the user to the login screen.

In CreditCardPaymentsActivity, init calls initData and then initViews with nothing between them. If initData finds no usable user, it probably finishes the activity, but initViews still runs against data that was never loaded. MakeCollectionsBluetoothActivity has the same shape. Its own comment admits the gap: when checkAccountSign fails, the activity calls finish() inside initViews and never sets up the views or the dialog. init then goes on regardless, reading consumeType and the amount extras and moving on to the reader search. Calling finish() only marks the activity as finishing. It does not stop the method that called it, so the code after it keeps going.

The smallest fix follows the structure that is already there. Right after the step that can call finish(), I check isFinishing() and stop. For CreditCardPaymentsActivity that means running initViews only when the activity is not finishing. For the Bluetooth screen it means returning from init straight after initViews, and I will reword the comment to say that init stops there. I could instead guard every later callback, but that spreads the checks around and still leaves the setup running. Stopping at the source is simpler. WoyaoShengjiActivity still needs a look to confirm that it behaves the same way.

The test has to recreate the signed-out, new-process state. To do that it deletes the userinfo file under Constants.FILE_ROOT_DIR and clears the static instance on HandBrushHttpEngine, so that no cached user is left over. It then opens each of the three screens with the extras they expect, "saru" and "lev", so that setup does not fail earlier for some unrelated reason. For each screen it checks that the activity is finishing and that the next activity started is AuthenticatorActivity. Getting through setup without an exception is itself part of what the test proves.